After a driver leaves the LOADS screen for another menu entry, such as Settlement, the LOADS tab pages stay attached to the activity and are never detached. When the driver comes back, the pages that appear do not refresh correctly from the toolbar's refresh action. Leaving LOADS should take its tab pages with it, and returning should show fresh pages whose refresh shows progress and reloads the load list.

Right now LoadsFragment builds its LoadsPagerAdapter on getActivity().getSupportFragmentManager(). That means the tab pages (listLoadsFragment and unPaidFragment) are registered with the activity, not with LoadsFragment. When MainActivity replaces LoadsFragment with the settlement screen, the pages are not owned by it, so they probably stay added to the activity. On return, the new pager's adapter likely finds the old pages by tag in the activity manager and reuses them. The new LoadsFragment then holds references that are not the instances on screen, so refresh goes to the wrong fragment. The fix is to give the adapter getChildFragmentManager(). The pages then follow LoadsFragment's lifecycle: they are torn down when it is replaced and rebuilt cleanly when it comes back. I prefer this to tracking and removing pages by hand in MainActivity, because ownership is the real cause. I still need to check whether anything else looks up these pages through the activity's manager.

The test logs in as driver1 and waits for the first load to finish. It keeps the old LoadsFragment, then navigates to Settlement and asserts that both old pages are no longer added. Next it navigates back and waits for a resumed listLoadsFragment. It clicks refresh and asserts the progress dialog shows, then that the adapter's loads list ends up non-empty.